The IAA service hard-codes its failure codes as bare negative integers: -5014 for Android on PC, -5012 for "not init" and -5008 when the core is missing. The same kind of numbers are scattered across the rewarded-ad and adapter-status code. Nobody can tell what a code means without hunting down its message string, and the numbers can drift between call sites. I want every failure code the service reports to come from one named set of IAA error codes. The numeric values callers receive must stay exactly as they are today. While we're in the service, the vague parameter names should become readable too.

Right now the service reports failures with integer literals passed straight to JoypleResult.GetFailResult. init bails out with -5014 when Joyple.GooglePC.IsGooglePC(activity) is true. Its catch path reports -5008 with "Not Found JoypleIAACore!!". loadRewardedAd repeats the -5014 check and returns -5012 when mJoypleIAAHelper is null. The rewarded-ad class uses -5002 for an empty user key and -5013 for the showing lock. The adapter status uses -5009 for AdMob and -5015 for everything else. Each number appears only at its use site, so -5014 is written twice in this one class, and meaning has to be inferred from the message text.

The fix I want is to route every one of these through named constants on JoypleIAAErrorCode in the com.galvano.platform.iaa package. The constants are ANDROID_ON_PC, NOT_INIT, NOT_FOUND_JOYPLE_IAA_CORE, NOT_USER_KEY, SHOWING_AD, NOT_FOUND_JOYPLE_IAA_ADMOB and NOT_FOUND_JOYPLE_IAA_MAX. I could build a richer result type or an enum with messages attached. But GetFailResult takes a code and a message, and AdNetworkAdapterStatus stores mInitFailErrorCode as a plain field. Plain int constants slot in without touching those signatures or anything downstream that reads the code. I'm leaving the message strings as they are, since only the codes are the problem.

The values matter most. Game code probably switches on these exact negatives, so each constant has to keep the literal it replaces. -5014 must stay -5014, and the AdMob/MAX split must keep -5009 versus -5015. The constants are defined elsewhere, so I still need to check their values there. The control flow stays untouched. The PC check still runs first in both entry points. The init catch still answers on the caller's thread, not through mUiThreadHandler. A failed helper init still nulls mJoypleIAAHelper before the result is posted. AdNetworkAdapterStatus needs the new import. The rewarded-ad class sits in the same package as the constants, so it probably doesn't.

While I'm here I'll rename the callback parameters named object to result in init's and loadRewardedAd's inner callbacks, and rename setVolume's f to volume. The renames are purely local. Both callback parameters stay final, which matters because the posted Runnable captures them. Nothing public changes type.

A test should pin down each numeric value. It should check that loadRewardedAd before init yields -5012. It should check that the Android-on-PC path yields -5014 from both init and loadRewardedAd. It should check that a throwing init yields -5008 synchronously, and that an empty user key yields -5002. A show request inside LOCK_TIME of a running show should yield -5013. The adapter status should record -5009 for ADMOB and -5015 for other networks. Comparing against the literal numbers, not the constants, is what catches an accidental renumbering.